The bus event posted when the send-sugar item is tapped on a user profile goes by a generic, meaningless name. It should be renamed so that it says it stands for a tap on the profile's message action. Readers of the sender and the subscriber should be able to follow the link without guessing.

SendNullClickListener is a single stateless object shared by every holder of ProfileSendSugarView. On any click it posts the DefaultHolder object through RxBusUtils. In UserProfileActivity, the observable of DefaultHolder::class.java is merged with clicks on the message ImageView, so a tap on the sugar item acts like pressing message. The name DefaultHolder says nothing about that. Anyone tracing the subscription has to hunt for who posts it, and the generic name invites reuse for unrelated events, which would quietly trigger the message flow.

I'm renaming the object to ProfileMessageTapped rather than adding a second event, because the behaviour stays the same and only the meaning needs to show. The declaration, the import and the post here, and the import and observe call in UserProfileActivity all have to change together. A project-wide search should confirm nothing else still refers to DefaultHolder. A test should check that clicking the item still fires the activity's message handler.